Every test of the case-discussion flows should begin signed out, without this class doing its own cleanup. Today it clears the settings store and the cached user itself in a setup method, copying the consult tests' support class. Each class repeating this is easy to forget or get wrong.

Right now CaseDiscussionTest has a @Before method, signedOut, that empties PreferenceHelper and writes a null "current_user" into CacheHelper. The reason is that these singletons last for the whole JVM while each test gets its own Application, so one test's login would leak into the next. ConsultTestSupport carries the same method word for word, and CaJobsTest resets "is_login" in its own way. I want that signed-out start handled once, probably by AppTestSupport, which all these classes extend, so a new test class gets it without doing anything.

Here I delete signedOut along with the now-unused CacheHelper, PreferenceHelper and org.junit.Before imports. openDiscussion still signs in as 张明 first, so the tests still rely on starting signed out. Before relying on this, I still need to check that the shared reset runs ahead of every test and clears both the cached user and the login flag. The test that matters is running this class after a signed-in test from another class in the same JVM: each test must still reach the login screen.